In MessagesExtension, the private showSnackbar helper names its duration parameter lengthShort. The value is passed through to createSnackbar as a general duration, so the name implies it is always a short length. Rename it so readers are not misled about what the value means.

Right now showSnackbar takes a message, a MessageType and an Int called lengthShort. It passes that Int unchanged to createSnackbar in both of its branches: the one that creates and shows a snackbar directly, and the nested one further down. The name suggests a fixed short length or a flag. In practice the helper just forwards whatever duration it is given. Callers that want a long or indefinite snackbar would be confused by the current name.

The fix is a pure rename to duration, applied to the parameter and to every use of it inside the function. I am keeping the Int type and not switching to an enum or Snackbar constants, because that would reach beyond this helper and change its callers. The function is private, so nothing outside this class depends on the name. Its callers probably pass the argument by position, but I should confirm none pass it by name. Behavior stays identical, so no new test is needed beyond the existing ones compiling and passing.